The Qing analysis data plugins build their column definitions by wrapping each field-type code in an explicit Integer.valueOf(...) call, and some also wrap the hidden flag in Boolean.valueOf(...). This boxing is redundant noise and gets flagged in code review. The column definitions should read cleanly and stay consistent across the report plugins, with no change in what they return.

In getColumnItems of InvestOrgBalanceQingAnlsPlugin, each Object[] holds the field key, the localized label from ResManager.loadKDString, the type code wrapped in Integer.valueOf(QingFieldType.X.toNumber()), and a false hidden flag. Because these are Object[] literals, Java autoboxes any primitive placed in them. The explicit valueOf is therefore redundant, as long as toNumber() returns a primitive int, which the existing Integer.valueOf wrapping probably implies. Dropping the wrapper keeps Integer elements, and since Integer.valueOf is also what autoboxing uses, any consumer reading them as Integer or Number sees the same values. This plugin's flag is already a bare false, so only the type column changes here.

The same pattern appears in sibling plugins such as BankAcctByTypeDataPlugin, InvestAmtOrgQingAnlsPlugin, SettleCountFlowQingDataPlugin and BankAcctByChangeDataPlugin, and in SettleCountFlowQingDataPlugin Boolean.valueOf(false) also goes, so they should be cleaned together for consistency. Keys, labels and resource IDs stay as they are. A test should check that each row's third element is an Integer equal to the matching QingFieldType code and that the fourth is Boolean.FALSE.